The college info screen opens the image picker through a class called `f` whose methods are all single letters (`a`, `c`, `d`, `e`). No one can tell which call sets what, and `a` is overloaded three ways. The picker should be opened through its readable API instead. Behaviour must not change: same confirm text, mode, camera option, crop path and request code.

Today the add listener on `imageUploader` calls `f.a(this)` to get a builder. It then calls `d(R.string.common_confirm)`, `c(2)`, `e(0)`, `a(true)`, `a(CachePaths.getFacePhotoPath())`, and finally `a(0)` to launch. The three `a` overloads differ only by argument type (boolean, String, int), so the launch call looks the same as the setters. That makes the code fragile to read and to edit. I'll import `SImagePicker` and use `from`, `pickText`, `pickMode`, `rowCount`, `showCamera`, `cropFilePath` and `forResult`. Each one maps to the matching short call, with the same arguments in the same order.

I'm keeping the values exactly as they are. Mode 2, row count 0, camera on, the face photo path and request code 0 all stay, so the existing result handling for code 0 keeps working. Other screens that open this picker probably use the same pattern and should get the same treatment, each with its own arguments checked. A test should check that tapping add starts the picker with these settings and that the result comes back under request code 0.